The overrides of canCursorBeHere in the Harp game and the other solitaire games use different, misleading names for the second and third parameters, and their comments describe those arguments in conflicting ways. Each override should state plainly what the arguments mean, so the rules stay readable and consistent across games.

In Harp, canCursorBeHere takes (pile_index, drag_index, validate_as_drag_destination). A negative drag_index selects the first branch, where the boolean governs whether the home pile still counts as a target while the waste can be turned back. Otherwise, pile 9, the waste, is refused unless drag_index equals 9. Every other game overrides the same method but calls these arguments card, pos, moving, mouse, suggest_only and so on. Several comments follow those names and misdescribe the rules, for example "while a card is being carried" and "only as the first cursor position". Judging by the `!= 9` check and Klondike's `!= 5`, the second argument is the held source pile, with a negative value meaning nothing is held. The boolean probably means the easy-play mode.

I will rename the parameters to src_pile and easy_play everywhere and rewrite the misleading comments in the same terms. Behaviour must stay unchanged: same comparisons, same branches. A test should check that Harp's results for pile 9 with sources 9 and not 9, and for a negative source with easy_play on and off, are the same as before. The call sites and the base declaration still need a look so the argument order matches these names.